Several activities carry explicit casts that do nothing. Examples are casts of getVols() results to the list type they already have, (int) on int expressions, and presenter casts to its own declared type. They clutter the code and trigger IDE "redundant cast" warnings. Remove them without changing behaviour.

In this file two spots cast the result of getVols() to a List type. One is on bookChapterBean, cast to List<ChapterAllInf>. The other is on novelInfoBean, cast to List<NovelInfoBean.VolsBean>. I'm treating both as redundant because the same cleanup runs across the related activities. Those include (int) on int arithmetic and Color.argb literals, a (View) on inflate, and CommentMorePresenter casts on presenter. Before I drop the two casts here, I still need to confirm that each getVols() declares exactly that generic return type. A raw List or a different element type would turn the removal into a compile error or an unchecked warning.

I'm taking the casts out instead of suppressing the warnings, because suppression would leave dead syntax in place. Behaviour should stay identical. The null and isEmpty checks and everything after them don't change. Compiling cleanly is the main check. A flow test that opens a book with volumes, and one with null or empty volumes, should still pass unchanged.